Confirming account cancellation sends the user's phone number to the cancel-account endpoint, but the server identifies the account by the SMS verification code the user just received. Cancellation should submit that code, so the two-step confirmation on the cancel-account screen actually cancels the account.

Today `CancelAccountJob` takes a `phone` string and passes it straight to `ApiFactory.apiLogin.cancelAccount`. The screen collects `phoneCode` from the user and hands the presenter both the phone and the code. The server expects the code, so the phone reaching the endpoint is the bug. `cancelAccount` takes a single argument, and the server resolves the account from the code. So I'm changing the job to take `code` and forward only that, rather than trying to send both. The presenter keeps a phone parameter in its signature but only hands the code to the job.

The presenter in this same change moves to the `result.isSuccess { }` extension form with `CommonResult<Any>` and the `view` property instead of `getView()`. I'm updating the job the same way so both compile against the same result handling. Behaviour otherwise stays put. On success, `onAccountCancelled` is called only if the view is still attached. On failure, `resultCode.msg` is toasted.

A test should pin down three things:
- With a fake API, the code (not the phone) reaches `cancelAccount`.
- Success with a null view does nothing.
- Failure shows the server message.